The settings screen code is full of redundant casts. Every view lookup is cast to the type it is already being assigned to, for the buttons, the two web views and the banner ad view. The IDE and lint flag each one as a redundant-cast warning. That noise hides warnings that matter and makes the lookups harder to read. The goal is to clear these warnings in this activity, and the matching ones elsewhere in the project, without changing how any screen behaves.

Right now `onCreate` in `SettingsActivity` looks up five buttons with an explicit `(Button)` cast on each `findViewById` result. The social and apps web views get `(WebView)` casts, and the banner setup casts to `(AdView)`. The project probably compiles against an SDK level where `findViewById` is generic and infers its return type from the assignment target. If so, every one of these casts is redundant, and that is what the warnings report. The casts do nothing at runtime that the inferred version does not also do. A wrong view type in the layout would still fail with a `ClassCastException` at the same point. So removing them only changes how the code reads.

I will keep the fix narrow: drop the cast and leave the declared local type as it is. I could also rename variables or refactor the repeated web view setup, since the two `WebView` blocks plainly duplicate each other. But that would mix a behavioural refactor into what should be a warning-only cleanup. I will leave that for a separate change, along with anything else in the file that is not a redundant cast.

The same warning shows up in other classes, so I will treat them together. In the preference-based settings activity, the cast on `findPreference("listBackground")` to `Preference` is redundant, because that method already returns `Preference`. The `(LinearLayout)` cast on the ad container lookup is redundant for the same reason as here. In `Sprite`, `(int)` around `spriteBitmap.getHeight()` casts an `int` to `int`. I will not touch the `(double)` casts next to it, because they force floating-point division for `frameWidth` and removing them would change the result. The `(PreferenceScreen)` cast on `findPreference` also stays, since it narrows the type.

There is no new behaviour for a test to cover. The check is that the project still compiles and that the redundant-cast warnings for these lines are gone. It is also worth opening the settings screen once to confirm the buttons, both web views and the banner still bind and respond to clicks.